Every flag renderer builds its animation time from the level's game time plus the partial tick, and each copy carries an explicit float conversion it does not need. I want these expressions tidied across all the renderers so they read cleanly, with animation playback left exactly as it is.

In this renderer's render method, the animation time is built by casting the long from `m_46467_()` to float and then adding `tickDelta`, which is already a float. Java's numeric promotion widens a long to float whenever it is added to a float, so the sum is a float either way. The cast therefore changes neither the type nor the value: 1200 plus 0.25 still gives 1200.25. I am dropping it rather than moving the arithmetic to double. Working in double would change what reaches `setupBlockEntityAnim` and go beyond a cleanup.

The float limit that other renderers' comments describe stays the same, because the sum is still computed in float. This cleanup does not address it. The same line is repeated in many flag renderers, so I am applying the edit to all of them. While doing so I am removing imports that probably go unused, such as `BlockEntityType`, after checking each file. A test should confirm that the value passed to `setupBlockEntityAnim` is unchanged for sample times.